The job failure list inflates the dashboard item layout for each row, even though its binding class expects the HT/LT joint failure job item layout. The list needs to use its own row layout so that each job failure card renders with the correct fields and views.

Right now `onCreateViewHolder` in `JobFailureAdapter` inflates `R.layout.item_dashboard_fragment` and casts the result to `CardSummaryBinding3`. Data binding builds a binding class for each layout, so this pairing looks wrong. The dashboard layout probably produces a different binding type, which would fail at the cast or leave rows without views like `labelFourth` or `labelFifth`. The row for this list is `R.layout.ht_lt_joint_failure_job_item`, so I point the inflate call at that. I still need to check that this layout declares every view the adapter binds: `labelSecond`, `labelFourth`, `labelFifth` and the rest.

In the same path, the code calls `model.isCheckListExists()` as a method. On the model it is most likely a Kotlin property (a `val`, or a Boolean field like `isCheckListExists`), so I read it as a property. I'll confirm against the model class.

A test should inflate a row, bind a model that has a checklist, and confirm `labelFifth` shows teal. It should also confirm that a model without one does not get teal.